The remote stores, including the read-only report-group contact store, declare their return types with unclear aliases from an `observer` package (`l_2`, `h_2`, `u_2`, `b_2`) rather than standard RxJava types. That makes the store API hard to read and hard to compose with normal RxJava code. The stores should expose plain RxJava `Maybe`, `Flowable`, `Single` and `Completable` types, and their behaviour should stay the same.

Today ReportGroupContactInReportGroupRemoteStore overrides the RemoteStore methods with return types `l_2` for get, `h_2` for search, `u_2` for create and update, and `b_2` for delete, all imported from `observer`. Only get does real work: it passes `id.getRemoteId()` to `reportGroupService.getContact`. Every other method throws UnsupportedOperationException. From how they are used, the aliases line up with Maybe, Flowable, Single and Completable. I'll switch the imports to `io.reactivex` and change each signature. The bodies stay as they are, so the read-only contract and the throws are unchanged.

This can't be a change to one file. RemoteStore's abstract signatures have to change at the same moment, and so do its sibling stores (report contacts, members, images, property assignments, deletions and more), or the overrides won't compile. In MemberRemoteStore and DeletionRemoteStore the unclear `.N()` call on the service result also needs to become `.toFlowable()`. It's tempting to wrap the old aliases in adapters instead, but that would just keep them around. Matching the types directly is cleaner.

This store calls `reportGroupService.getContact` directly, so that service probably has to return `Maybe` too, which still needs a check. For tests: get should return the service's Maybe for the remote id, and search, create, update and delete should still throw UnsupportedOperationException.